The price and saving lines in NewMainSBAdapter's list rows are hard to read because they carry redundant double casts. The display must stay exactly the same, with "1999" still showing as "19.99" and the saving still shown with two decimals. Only the code gets cleaner.

The two setText calls for tv_money and sheng_yu each wrap an expression that is already a double in an extra (double) cast before dividing by 100. In the first, Integer.parseInt(commsBean.getSellPrice()) is cast to double, and that result is cast to double again. In the second, the subtraction starts with (double) getUnderlinePriceMin(), so the difference is already a double before the outer cast. The outer casts do nothing, so I can drop them. Keeping the inner cast matters. Without it the first expression would do integer division, and "1999" would lose its cents before format("%.2f") ever saw them.

Behaviour does not change. A null or non-numeric sell price still throws NumberFormatException, and the saving for 2500 against 1999 still reads "省¥5.01". Nothing else needs to change. A test should check those two strings and confirm that an odd cent value like 1999 keeps its fraction.